The full-screen ad callback in the video joiner never gets its show, dismiss and impression events, because its override methods carry unclear names instead of the SDK's callback names. So after an ad closes, the preview may not open and the cached ad is not cleared. Dismissal or failure to show should always lead on to the preview.

Today VideoJoinerFullScreenAdCallback extends FullScreenContentCallback but overrides methods named d(), a() and c(). Those names do not line up with the public callbacks the ad SDK invokes, so the code meant to null out activity.interstitialAd on show and to open the preview on dismissal probably never runs. Only onAdFailedToShowFullScreenContent has its proper name. The fix is to rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression, keeping each body as it is. The impression callback stays empty.

Both the dismiss and failure paths cast callback to JoinerDoneListener before calling openPreview(). I want to drop that cast and call openPreview() straight on the field. That only compiles if callback is declared with a type that exposes openPreview(), so the field and constructor probably need to take that type. Any callers that build this callback will need a look.

A test should check three things: dismissal calls openPreview() exactly once, a failure to show also calls it, and showing the ad clears interstitialAd.